Parsing a global config that leaves out the "sc", "bc" or "sites" arrays crashes. The same happens in site configs that leave out "sc" or "bc". A missing list should count as empty, so a config that only declares sites and a reference site still loads with each site holding just its translation.

Today GlobalConfig.parse reads "sc", "bc" and "sites" with optJSONArray, which returns null when the key is absent. The loops then call length() on that result straight away, so any config without one of those arrays fails with a null pointer during parsing. The intent of optJSONArray is clearly "optional", and the loop bodies never run for an empty list, so the smallest fix is to treat a null array as having zero entries in the loop bound. I prefer this to wrapping each block in an if, or to switching to getJSONArray and catching exceptions, because it keeps each loop's shape intact. SiteConfig has the same pattern for "sc" and "bc" and needs the same guard.

A test should parse a config that has only "versions", one site and "refsite", with no content arrays. It should check that the reference site is found, that its content names are just "translation", and that the global content names are empty.